The view-binding holder used across fragments and dialogs, such as QrCodeLoginDialog's binding, has a name that does not match what it is used for. Screens should use a delegate whose name plainly says it holds a view binding for the view's lifetime, and the KDoc should match.

Today QrCodeLoginDialog keeps its DialogQrCodeLoginBinding in a property delegated to AutoClearedValue(this). Its KDoc says reading the binding outside the view's lifetime is not supported. Many screens use the same pattern, including FirstScanScreen, EulaScreen, TelekomActivationScreen and EmailLoginScreen, so the delegate is in effect the project's view-binding holder. The name AutoClearedValue only says that something is cleared and hides what the delegate is for.

I'll swap the import and the `by` clause to ViewBindingDelegate(this) and update the KDoc to match. I'm assuming the new delegate has the same constructor shape, taking the owner, and the same lifetime rules. That needs a look before I rely on it. The same swap has to happen at every call site, and comments that name AutoClearedValue need the same update, such as the one in TelekomActivationScreen. A test should check that the binding is readable after it is assigned in the view lifecycle and that reading it after the view is destroyed still fails.